The news fragment has small bits of redundant code that make it harder to read. A replaced description string goes through a throwaway local before being assigned back, and a parsed date is declared on one line and assigned on the next. This is part of a wider lint-style cleanup across the app. Behaviour must stay the same.

In NoticiasFragment, the embedded-video handling takes the object tag, pulls out the video id, and builds an iframe string. It then stores descripcion.replace(objectTag, iframe) in a local called repl, only to assign repl straight back to descripcion. Later, in the loop that walks descriptions, links and dates, a Date is declared bare and assigned from formatter.parse on the following line. Neither the extra local nor the split declaration does anything. They are the kind of warnings a static analyser raises, and the same cleanup is probably going through the other classes too.

I'll assign the result of replace directly to descripcion and declare the Date in one statement with its initialiser. Nothing else changes. The IndexOutOfBoundsException catch around the substring work still covers the replace. formatter.parse still runs before date.getTime() is used, so failure behaviour stays the same. No new test is needed beyond checking that descriptions with an embedded object still come out with the iframe substituted, and that dates still parse into the same millisecond string.